In setAlarm of PrayerCompassActivity, the Formatter used to check the country code is stored in a variable named `intent`. That name is misleading in an Android activity, where readers expect an Intent. The variable should get a name that says what it holds, and behaviour must stay the same.

setAlarm creates a DatabaseCommands and a Formatter, then checks whether the Formatter's getCountryCodeISO() is non-null and non-empty before it calls dbObj.getPrayerTime. The Formatter local is called `intent`. In an Android activity that name suggests an android.content.Intent, so anyone reading the alarm setup could think an Intent is being built or checked here. I'll rename it to `formatter` and update both uses in the if condition. Nothing else in the method refers to that name, so that covers every use.

Inside the branch, getPrayerTime is still passed a freshly built Formatter rather than the local one. I could reuse the local there too, but that changes which object is called, so I'll keep this change a rename and leave that call as it is. Because the condition and the calls are the same, there is nothing new for a test to check. The code only needs to compile and keep doing what it does now.